The shop detail screen crashes when a product's SKU has no specifications, meaning its properties string is empty. Building the default selected-specification list then fails with an index-out-of-range error. Products without specifications should open normally with no default selections, while multi-specification and single-specification SKUs keep behaving as they do now.

When I preselect the default SKU, I parse `properties`, which has the form "name:value;name:value". If the string contains ";", I split on it and take index 1 of each entry split on ":". Otherwise I treat the string as a single "name:value" pair and take index 1 directly. An empty string lands in that else branch. Splitting it on ":" gives a single empty element, so index 1 throws. This happens in two places: the loop that matches a SKU by index `i` and the fallback that uses `skuList[0]`.

The smallest fix is to make the single-property branch require `properties.isNotEmpty()` in both places. An empty SKU then adds nothing to `defaultCheckProList`. I'm not switching to `getOrNull`, because a non-empty entry without ":" still means the data is malformed, and I'd rather not hide that. I'll update the comment to say empty properties add no values. A test should check that empty properties give an empty list, and that "颜色:红;尺码:L" still gives ["红", "L"].